The horizontal layout of the POS main screen no longer lines up with the shared components it builds on. The receipt panel, the discount dialog, the number pad and the product grids now expect different arguments. The receipt panel also needs texts for payment terminal errors, discount lines, warnings, closing, editing notes and images. The discount dialog needs a clear label. Grid sub-levels are now identified by UUIDs rather than strings. Until the horizontal view passes what these components expect, the client does not build. Wide-screen cashiers would also miss those labels.

Today PosViewMainHorizontal builds the receipt panel's translation object with names like dateFormat, title, discountAbsolute, discountRelative, errorUnredeemedCoupons and errorProducerFailure. It builds DiscountDialogTranslations with absolute, relative and cancel. It calls NumberPad with enterTriggered. It calls the grid composable three times, for quick keys, the booking page and the payment page, passing onNameSelected, onSubSelected and currentSub. The receipt and discount components now use different parameter names, so these call sites have to follow. The same holds for the number pad and the grid, probably.

Some of the old names were misleading. dateFormat was fed LocalStrings.current.currentLanguageTag, which is a short language tag such as "de" and not a format pattern. So locale is the honest name, and I pass the same value. The discount dialog's cancel slot carried removeDiscount, so the button really removes the discount rather than dismissing. Naming it removeDiscount and adding a separate clear label makes that plain. I keep every existing string source the same and only change which parameter it lands in. That way no visible wording shifts on screen except for the new texts.

The receipt translations also gain paymentTerminalError, less, discount, warning, close, edit, editNote and image. I take them all from LocalStrings.current. That only works if the Translations interface and both language objects provide those members. The interface is written so that a missing override stops compilation. I still need to check that both the German and English objects define each of these keys.

The grid callbacks are the subtle part. PosViewMain now holds currentTabSub as a mutableStateOf<UUID?>, and currentTabName as a non-null String starting from "". The sub-grid callback sits inside remember with a lambda of a lambda. I annotate its parameters explicitly as SubGridType? and UUID?, so the lambda type does not rely on inference through remember. Without that, the compiler may not resolve the parameter types, or may infer something that no longer matches the grid's expected function type. The body stays as it is: the TAB branch pushes the current sub id onto the history before switching, and the null branch still yields null. subGridId then receives quickKeySub.value or currentTabSub.value. quickKeySub probably needs the same UUID? type, so I'll check its declaration.

I rename the calls rather than keeping old-name overloads on the components. Three call sites in this file alone pass the same trio of arguments, and the vertical layout presumably does too. Overloads would leave two spellings alive and hide the fact that the sub-grid id changed type. A straight rename lets the compiler catch every caller. The number pad's onEnter follows the usual Compose callback naming, and the trailing input lambda stays unchanged.

A test or manual check should confirm several things. The horizontal view compiles and renders in both languages. Entering a value and pressing enter on the number pad still runs posInputExecute. Drilling into a TAB sub-grid records the previous UUID in the history, so going back restores it. The payment page and booking page share the same currentTabSub state when switching into total mode. The receipt panel should show the right date rendering for the "de" and "en" tags, now that it receives the tag under the locale name.